The broker utility classes carry a lot of clutter: temporary variables that are assigned once and returned right away, and casts that repeat an array type the value already has. Clean this up so the code reads plainly, while keeping behaviour exactly the same, null returns included.

In MessageUtil, the one-argument getBundle stores Locale.getDefault() in a local only to pass it on. The two-argument getBundle puts the ResourceBundle.getBundle result in localeBundle and returns that on the next line. Neither local adds meaning, so I return the expressions directly. The try/catch stays as it is. Both variants still print the stack trace and return null when the bundle is missing, and callers keep relying on that.

I apply the same inlining elsewhere. That covers the time zone local in BrokerUtil, the useSSL string in both BrokerConnectionManager methods, and the BrokerServerClient return. In Broker it covers the version string, the redundant casts, and the docTypeName declared as null and then assigned. The casts are only safe to drop if the getClientGroupsWhichCan* methods really return String[], and that needs a check at compile time. Inlining reorders nothing, because each value is used once, straight after it is computed. Behaviour should not change, so the existing tests should pass as they are. A test that a missing bundle still yields null would pin down the one contract worth keeping.